Tapping "Rate Now" in the rating prompt crashes the game on devices that have no app able to open market links, such as phones without the Play Store. Tapping it should always show the game's store page, falling back to the web page when no store app exists.

Today the "Rate Now" button in AppRatingUtil's dialog starts an ACTION_VIEW intent with a market://details?id= URI built from context.getPackageName(). startActivity throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches it, so the tap takes down the app. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the Play Store's https details page with the same package name. Any browser can open that.

I could check resolveActivity beforehand instead. But catching the exception matches how the launcher's other store links are being changed, and it avoids package-visibility surprises. If neither intent resolves, the second call can still throw. That is unlikely enough that I accept it. The "Later" button is untouched. A test should stub a device with no market handler and confirm the https intent fires with the right package id. Otherwise the market intent should be the only one.